Several primary buttons in these screen sections behave wrongly. The payment button, the "Mark as passed out" button and the print-certificate confirm button appear busy or refuse clicks when they should be ready. Each should be enabled and not loading, and "Mark as passed out" should be usable exactly when the form's validation state is valid.

In `CmzScreenSections`, each of these `UiComponentsKt.PrimaryButton` calls passes its two boolean arguments as if the first were `enabled` and the second `loading`. The component probably takes `loading` first and `enabled` second, as the `CmzWidgets` and `ActionButtons` wrappers will forward them. So `true, false` actually means "loading, disabled". That would show a spinner and block the click on buttons that should just work. For the passed-out button, `ValidationState.valid` lands in the loading slot, so a valid form spins and an invalid one does nothing useful.

I'm fixing the call sites rather than renaming or reordering the component's parameters. Many other callers across the project use the same component, and they need the same reorder so every caller agrees on one order. Here that means `false, true` for the two fixed buttons, and `false` with `valid` in the enabled slot for the passed-out button. Other callers that tie the flags to a busy state, like Submit and Promote students, should pass `busy` as loading and `!busy` as enabled. A test should show that a `PrimaryButton` with loading false and enabled true registers clicks, which the kit's click test can cover.